The showcase list screen doesn't build, so users can't open it. It is where people browse their posts and choose which ones to feature as showcase highlights. Several references in it don't match what the layout binding, RecyclerView and repository actually provide. A posts-with-no-media case also needs care, because the media list may be absent rather than empty. The screen should show the toolbar with working back navigation and list posts vertically. It should load more pages as the user scrolls near the end, and adding or removing a showcase post should work, including for posts without attachments.

Today `ShowcaseListActivity` sets up the toolbar and the RecyclerView through `binding.toolbar` and `binding.recyclerView`. It builds its layout manager with `LinearLayoutManager(1)` and reads the last visible row with `layoutManager?.Z0()`. It gets the API from `showcaseHighlightsViewModel.repository.target`. None of these line up with real members. `LinearLayoutManager` takes a `Context`, not an integer. `Z0` is an unclear name with no meaning on a layout manager. The binding property names have to follow the view ids in `activity_showcase_list`.

For the binding, I'll use `myToolbar` and `myRecyclerView`. That is probably what the generated binding exposes for this layout, but I still need to check the ids in the XML. Renaming the views to match the old names would be the other option. I'd rather not, because other screens or styles may rely on those ids. The adapter in the same feature is already being moved onto its layout's real binding names (`imageView`, `textDescription` and so on), so following the layout is the consistent choice. The click handling through `ClickDispatcher(this, 10)` stays as it is.

The layout manager gets `this` as its context. That matches what `PostDetailsUserListActivity` and the new `SearchActivity` do. The scroll listener then calls `findLastVisibleItemPosition()`. The rest of the pagination logic stays the same. If there is no layout manager, the position falls back to 0. The next page is only requested when `hasNextPage` is true and that position equals `showcaseListAdapter.itemCount - 2`. I'm not changing that exact-equality check here, even though a fling could skip past that row.

For the API, I'll use `repository.data` cast to `ShowcaseHighlightsService`, in both the add and the remove path. I need to confirm that the repository type really exposes `data` and that it holds the service instance. If it holds something else, the cast fails at runtime instead of at compile time.

The thumbnail URL matters on the add path. It currently calls `postModel.media.isEmpty()`, which only works if `media` is never null. The adapter is switching to `!item.media.isNullOrEmpty()` for the same field, so `media` is probably nullable. The activity should treat null the same as empty and send an empty thumbnail URL. Inside the else branch, `postModel.media[0]` is still indexed directly. That may need a safe call or a smart cast, depending on how `media` is declared.

A test should pin down a few things. The activity inflates and shows the toolbar with working navigation. The list lays out vertically with the adapter attached. Scrolling so that the row at `itemCount - 2` is the last visible one triggers `loadShowcaseListing` only while `hasNextPage` is set. Adding a post with null media and one with empty media both send an empty thumbnail URL, without crashing. A post with media sends the frame URL built from the first attachment's name. The remove path should reach `removePost` with the bearer token.